In SnapActivity's gallery chooser, the adapter is called chooserPlayerAdapter. That name suggests it lists media-player apps, but it is built with the "gallery" mode and fills the gallery picker dialog. Anyone reading choosePhotoFromGallary can be misled about what it does. The variable should be named for its real purpose, and the behaviour should stay exactly as it is.

In choosePhotoFromGallary, a ChooserListAdapter is constructed with SnapActivity.this and "gallery". The method checks noAppFoundToPerformAction and shows a SnackBar when no app can handle the request. Otherwise it attaches the adapter to the chooserListview inside the popup_chooser_listview_gallery dialog and reads the chosen ResolveInfo from it in onItemClick. The only problem is the name chooserPlayerAdapter, which was probably carried over from a player chooser elsewhere in the project. That is worth checking before I settle on the new name.

I'm renaming it to chooserGalleryAdapter, which matches the "gallery" argument and the gallery layout. I won't rename the method, because choosePhotoFromGallary may be called from other places, so that is a separate decision. The variable is local and final, and it is also captured by the anonymous OnItemClickListener. All of its uses have to change together: the no-app check, setAdapter, and getItem inside the listener. No test is needed beyond confirming that the class compiles and the gallery chooser still opens and launches the selected app. I'll do the same kind of cleanup in the other classes with vague locals like aa, uri2 and myVersion.